The AddCaRequest builder in com.peldavik.proto, and several sibling builder classes, do not build cleanly. They import and refer to protobuf's nested types by names containing a dollar sign, such as Descriptors$Descriptor and GeneratedMessageV3$Builder, instead of the normal nested-type form a Java compiler expects in source. These references need to resolve to the real protobuf types so that the package compiles against the standard protobuf runtime. The builders' behaviour must stay exactly the same. This matters because nothing that depends on these request and response messages can be built until it compiles.

Today the builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in the extends clause, in the return types of getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, in the constructor that takes a parent, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source these are nested types, and the canonical way to name them is with a dot: the outer class followed by the inner class. The dollar-joined form is not the name Java source uses for a nested class, so the compiler cannot be relied on to resolve these imports.

The simplest fix that keeps the file readable is to import the outer classes, Descriptors and GeneratedMessageV3, and qualify each use: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable and so on. I could instead import each nested type on its own with a dotted import and keep the bare short names. But the qualified form makes it obvious which outer class each type belongs to. It also matches how the sibling builders are being fixed, including the MGMTAPI AddCaRequest builder, the DeleteCaRequest builder and the StreamCertificateSubjectResponse builder, where AbstractMessageLite is handled the same way. Keeping every file in one style makes the sweep easier to review.

I am deliberately not touching the project's own class names, such as CERTIFICATE$AddCaRequest$Builder and CERTIFICATE$AddCaRequestOrBuilder. Those are declared as classes in this package under exactly those names. A dollar sign is legal in a Java identifier, so they resolve as written. Why they carry that form is unclear, but renaming them would ripple through every caller, and that belongs to a separate task. The generic argument on the extends clause stays as CERTIFICATE$AddCaRequest$Builder, and the casts of the super calls back to that type stay as they are.

All of this is a rename at the type-reference level. Method bodies, the descriptor and field-accessor-table lookups on CERTIFICATE, and the calls to maybeForceBuilderInitialization do not change. Any other spot in this file that still names a protobuf nested type with a dollar sign needs a look too, such as other overrides or merge methods further down. A single leftover would still break the build. The same applies to the further builder and message classes in the package that are part of this sweep.

One edge case is that the MGMTAPI builder extends the raw GeneratedMessageV3.Builder, while this file uses the parameterized form. I am only changing how the type is named, not its generic shape, so each file keeps whatever type argument it already had. Fixing raw types is a separate concern.

The main check is that the whole package compiles against the protobuf runtime with no unresolved-symbol errors. Beyond that, a small test should build an AddCaRequest through its builder and set and clear fields by FieldDescriptor. It should confirm that getDescriptorForType returns CERTIFICATE.internal_static_peldavik_dir_AddCaRequest_descriptor and that setField and clearField still return the same builder instance. That pins down that only names changed and behaviour did not.